The date-time picker view is moving out of the generic view package and into a dedicated picker package under the common UI views. The food details time row binding still points at the old location and reads the time straight off a public field, so it breaks once the picker moves and the model hides its field. It has to compile again and keep binding the picked time the same way.

The binding for the food details time row imports SimpleDateTimePicker from life.simple.view. It reads item.time directly in two places: the listener that writes the picked value back, and executeBindings, which registers the observation on itemTime. Now that the picker lives in life.simple.common.ui.view.picker, the import has to follow it. The same import fix is needed in the base binding class and in the last meal dialog bindings, and any other users still need a look. FoodDetailsTime probably no longer exposes time as a plain field. Kotlin callers would have used property syntax, but from Java it has to be item.getTime().

I am keeping the generated logic as it is. The null checks, the updateRegistration(0, itemTime) call that drops the old observation when the item is null, and the rebind comment stay put, and only the field reads become getter calls. A build check should confirm that everything compiles. A binding test should confirm that a picked date-time still reaches setPickerDateTime and that a null item clears the registration.